Screen navigation and styling go through several helpers with unclear or inconsistent names and packages (o0.k_2, Router, style/ui ActivityStyler), so the code is hard to read and maintain. The product list's cart button should use the single shared helper, and still open the cart with the same data.

Today the tv_produce_num click in ProductListFrag calls o0.k_2.b("HallCartListAct"). It chains e(...) four times to attach code, KEY_ROLE_CODE, typeCode and name, then calls c(getActivity()) to launch. It is unclear what k_2, b, e and c mean. Elsewhere the same job is done with Router.build(...).with(...).navigate(...), and styling is imported from style, ui or o0 packages. I am moving all of these onto router.ActivityStyler so there is one entry point. The alternative is to keep several thin wrappers side by side, which leaves the confusion in place.

Here I write build, with and go. Other callers end with navigate, so I still need to check that go exists on the builder and launches the activity the same way. The extra keys must stay exactly the same, because HallCartListAct's param injector reads them by these names. getActivity() is still passed as before. A test should click the produce-count view and assert that HallCartListAct starts with all four extras under their original keys.